The invite screen no longer builds against the shared activity base and view contract. The base now expects the presenter factory under a different name, and it requires a loading-hide callback that this screen lacks. The screen should compile again, still create its OrgInvitePresenter, and react to both loading callbacks.

InviteActivity overrides logout() to return a new OrgInvitePresenter(this, this). The other activities are moving that factory to createPresenter() and adding showLoading/hideLoading overrides alongside it. So the base MvpActivity and its view interface probably changed. That would leave this class with a stale override and an unimplemented member. The fix is to rename the factory override and add the missing loading counterpart. I keep the presenter construction exactly as it is, so no other behaviour shifts.

The method just above already drives loadingDialog with dismiss(). The dialog is created in initViews before onDataReady wires up the submit path, so the new override can use the same loadingDialog!! field without extra null handling. I still need to check which loading callback the presenter calls at request start and which it calls at request end. Then each override should drive the dialog in the matching direction. The new comment's claim that showLoading arrives when a request finishes also needs checking against OrgInvitePresenter. A test should cover submitting an invite and confirm that the dialog appears while the request runs and is gone once it completes.